Two local variable names in HIDManager misdescribe what they hold, and that makes the packing code harder to follow. In the bitmap-to-device-buffer conversion, the packed pixel value is called "rgba", but it is a 16-bit RGB 5-6-5 value with no alpha at all. In setWriteBuffer, the variable "cmdId" does not hold a command id. It is the index of the last command byte in writeBuffer, and the payload offset is worked out from it. Both should be renamed to say what they actually mean. Behaviour must not change in any way.

In the bitmap conversion, each pixel is split with Color.red, Color.green and Color.blue. The code keeps the top 5, 6 and 5 bits and packs them as (r >> 3) << 11 | (g >> 2) << 5 | b >> 3. That value goes to SerialUtil.intToBytes, and the bytes are written at h * (176 * 2) + w * 2. The local holding the packed value is named rgba. There is no alpha channel anywhere in it, so the name suggests a 32-bit value that does not exist. The existing comment already describes the 5/6/5 layout, and a name like rgb565 matches that comment and the two-bytes-per-pixel stride.

In setWriteBuffer, the variable named cmdId is set to 2 for the single-byte codes (10, 13, 145, 146, 1–6, 21–24). It is set to 3 for the two-character letter-plus-'|' commands, and to 1 for the raw code 999. Nothing ever compares it to a command or sends it anywhere. Its only use is the payload copy, writeBuffer[i + cmdId + 1] = param[i]. The comment over that loop already has to explain that "cmdId is the index of the last command byte". That comment is there because the name says something else. Renaming it to lastCmdIndex makes the offset arithmetic read directly: the payload starts one past the last command byte, at index 2 for code 999, 3 for one-byte codes and 4 for two-byte codes.

I could go further. I could replace the +1 with a "payload start" variable, or fold the duplicated single-byte branches together. But either of those changes the values or the control flow, and this task is only about names. Keeping the stored values 1, 2 and 3 and the +1 unchanged means the buffer layout is byte-for-byte identical. I'll update the loop comment to use the new name and leave its description as it is, since it is still accurate.

Both variables are method-local, so no other file or caller can depend on their names. No other change is needed. The pieces that must stay untouched are the error path for an unknown code, the exception-to-false behaviour on an oversized payload, and the checksum computed afterwards over the buffer. The null-bitmap-on-undersized-input behaviour of the conversion also stays untouched.

A test would pin the output bytes, not the names. For the conversion, a white pixel should still produce 0xFFFF through intToBytes at the expected offset. For setWriteBuffer, three cases should each compare the full writeBuffer before and after the rename: a one-byte code with a short payload should put the payload at index 3, a two-character code should put it at index 4, and code 999 should put it at index 2, with the length byte and checksum unchanged.